The print pages no longer compile against the current PDF library, because the page-size constants no longer offer `height()` and `width()`. The A3 and A4 layouts need to build again and keep centering the printed plot with the same margins as before.

In the A3 print page, `landscapeLeftMargin` and `landscapeTopMargin` are worked out from `PageSize.A3.height()` and `PageSize.A3.width()`. The doc comment gives A3 as 842 x 1191 points, so the margins come to 60.5 on the long side and 48.5 on the short side. The PDF library's rectangle type now offers `getHeight()` and `getWidth()` in place of the old accessors, so these field initializers fail to compile. The fix I'll make is to call the getter forms and leave the arithmetic and the comment alone.

The A4 print page has the same two initializers and gets the same edit. The graphic panel also needs its calls to renamed accessors updated. I'm not adding a local table of page sizes, because the library's constants are still the source of truth. A test should check that the A3 margins still come out to 60.5 and 48.5, and the A4 margins to 50.5 and 42.5, so that the rename is known not to swap width and height.